On tablets, opening an entry from the list or from search can crash or show an empty detail pane. This happens when no entry-view fragment is already in the layout. The show call then gets a null fragment, and a freshly created detail fragment is swapped in without being told which entry to display. Selecting an item should always show that item's content and should never crash.

In the tablet branches of these click handlers, the code looks up the fragment at R.id.entry_view_fragment and unconditionally calls ft.show(details) before committing. When the layout has no such fragment, details is null, and the transaction probably fails on show. Later in the same handlers, an existing TabletEntryViewFragment is updated through updateEntryView with the content header's cid. The else branch, however, builds a new TabletEntryViewFragment and replaces R.id.fragment_container with it without passing the cid. So the new pane has nothing to load, and that is probably why it stays blank.

The fix is a null guard around show, with the commit still running so the rest of the flow is unchanged. I also call updateEntryView on the new fragment before the replace, using the same flags as the branch that updates an existing fragment. One handler passes false, false, false and the other passes false, false, true, and each keeps its own. I could instead hand the cid over through fragment arguments, but mirroring the existing call keeps both paths the same. Whether updateEntryView works before the fragment is attached still needs a look. The same handler pattern elsewhere in the list fragment gets the same fix. A test should click an item when no detail fragment exists and check that there is no crash and that the item's content is shown.